The flight detail screen's handling of navigation events is inlined in the activity. The resumed-state collection calls `collectNavigation` straight on the view model's `navigationEvent` flow. That collection should move into its own helper that is driven by the activity, so navigation can be handled and tested separately. Only resumed-state collection should start screens and dialogs.

Right now, inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`, `onCreate` collects `flightDetailViewModel.navigationEvent` through `collectNavigation(this@FlightDetailActivity)`. A nearby comment says screen starts fire only while the activity is in front. I want a separate collaborator to own that mapping from events to actions, and I'll construct it with the activity. It needs to reach the view model and some of the activity's actions, such as opening the activity-price dialog. So `flightDetailViewModel` and `showActivityPriceDialog` go from private to internal rather than public, which keeps them visible only within the module. A helper class is easier to exercise on its own than an extension call buried in the lifecycle block.

The RESUMED scope stays as it is, so the rule about only acting while the activity is in front does not change. The new collector must finish its `collect()` when the scope is cancelled and start again on re-resume without replaying stale events. That depends on how `navigationEvent` is backed, which I still need to check. A test should check that each navigation event leads to the matching action, for example the price dialog. It should also check that `showActivityPriceDialog` still does not add a second `ChooseActivityPriceDialog` when one is already shown.